The exposure metering mode setter callback does not compile. It imports and casts to the use case's setter error code with a `$`-separated name, which Java source does not resolve to the nested enum. Several sibling setter callbacks have the same fault. The callback should build again and keep passing error codes through to the listener as it does now.

When a setter error arrives, `ExposureMeteringModeSetterCallback` looks up the repository code in `ExposureMeteringModeInteractor.SETTER_ERROR_CODES`. It casts the result to the use-case error type and then notifies the listener inside a try block. The cause of the failure is the spelling `ExposureMeteringModeUseCase$SetterErrorCode`, used in both the import and the cast. The compiler treats that as a top-level class with a `$` in its name. The real type is `SetterErrorCode` nested inside `ExposureMeteringModeUseCase`, so neither the import nor the declaration resolves.

I'll import the outer `ExposureMeteringModeUseCase` and write `ExposureMeteringModeUseCase.SetterErrorCode` in the declaration and the cast. That matches the qualified outer-class form the sibling handlers use, for example `StillCaptureModeQuickRepository.SetterErrorCode`. Importing the nested type directly would also work, but it would hide which layer the code belongs to, and every layer here has its own `SetterErrorCode`. The parameter `exposureMeteringModeRepository$SetterErrorCode` has an unusual name, but it is a valid identifier, so I'll leave it. I'm not changing behaviour: an unmapped code still gives null, and exceptions raised while notifying are still swallowed. The same fix goes into the other setter callbacks. A test should confirm the class compiles, that a mapped repository code reaches the listener as the expected listener code, and that an unmapped code does not throw to the caller.